The boolean parameter of getStepParameter has a different name in nearly every generated schema class: flagIsInstance, embedded, mode, isReference, typedParameter, ignored, and others. The flag really means "this value is written as a member of a select type", so the names mislead readers and implementers. The parameter should have one clear, accurate name everywhere, and behaviour should not change.

In IfcLogicalOperatorEnum, each of the three getStepParameter implementations takes a flag currently called flagIsInstance. When the flag is true, the value comes out wrapped as IFCLOGICALOPERATORENUM(.X.). When it is false, only the dotted constant is written. That wrapper is the typed form STEP uses to mark a value inside a select, so "instance" is the wrong word. The entity classes make the inconsistency worse: they ignore the flag and always return "#" plus the line number, yet they call it embedded, mode, mandatory, compressed, and so on. I'm renaming the parameter to isSelectType in every override. This is a pure rename. The branch logic, the wrapper text and the NullPointerException when value is unset all stay as they are. Renaming is better than leaving the names alone because the divergent names suggest different meanings that don't exist.

The Javadoc above these methods still says "when flagged as an instance", and some inline comments mention "compressed" or "embedded". Those comments are probably worth updating too so they match the new name. The interface declaration and other callers probably need a look as well. Java doesn't bind parameter names across overrides, so nothing breaks either way. For tests, output for true and false should stay byte-identical: the wrapped and bare enum forms, and "#n" for entities regardless of the flag.